Text output records in WMF files are not drawn: the string passed to the text renderer is only readable as a name, so text stored as raw record bytes never gets measured or painted. WMF text should render with its decoded characters, fitted to its clip rectangle when clipped.

Right now this subclass overrides drawText(DibImage). When it fits text to the clip rectangle, it measures image.getName(), then maps that width and the clip rect through the canvas matrix so both are in device units. The text records keep their characters as raw bytes. The new data types read those bytes through getText(), which returns a string set by the target if there is one and otherwise decodes the bytes (windows-1252 for the one-byte form, UTF-16LE for the wide form). Measuring getName() skips that decoding, so the width comes from the wrong string.

The base canvas entry point is being renamed to setColorSpace(DibImage); the name is unclear, but the records call it, and the override must match or @Override won't compile. On DibImage, getName becomes getText, so I switch the measurement to getText() rather than keeping a separate accessor. The existing getData() != null guard stays, which probably keeps getText() from returning null here. A test should pin down that a clipped EXTTEXTOUT measures the decoded string.